SearchFullFragment does not compile cleanly because mRowsAdapter is a nullable property. setItemsForRow calls indexOf, size() and indexed access on it directly. The fragment needs to build again, and its existing behaviour must stay the same: only the row at adapter position 1 gets its first tile auto-selected.

In setItemsForRow, after delegating to the superclass, the code checks whether the row for rowId sits at adapter position 1. If nothing is selected yet, it scans mRowsAdapter to find the index of the row whose Row.id equals rowId widened to Long, so that index can go to setSelectedPosition. Every one of those touches dereferences mRowsAdapter as if it were non-null, but the property is nullable and the compiler rejects that. Related files are getting the same cleanup: explicit `!!` on nullable values, and precise generic types on the SearchView methods.

I'll assert non-null once into a local val, rowsAdapter, and use that for indexOf, size() and the indexed lookups. Writing `!!` at each use is the other option, but the local keeps the loop readable and makes the single assumption explicit. One edge case matters: if the adapter is null here, this throws right after the superclass call instead of silently skipping selection. I think that is acceptable because the rows have just been populated. A test should confirm that first-tile selection still happens only for position 1 and only when the selection is empty.